The feed error models are used backwards. A first page that fails shows a `RetryItem`, and a later page that fails shows an `ErrorContentItem`, even though the load-more retry row is documented as the failed-page row. There are also two separate spacer models. Whole-list failures should use `ErrorContentItem`, failed pages should use `RetryItem`, and there should be one vertical space model. That keeps the delegates, mappers and tests consistent.

Right now `retryDelegate` binds `RetryItem` and calls `onRetryClick()`. `loadMoreRetryDelegate` binds `ErrorContentItem` and passes its position, although its KDoc describes it as the row of a page that failed to load. The club feed mappers follow that inverted pairing. `spaceDelegate` binds `SpacerUIModel` with `height`, while `spacingDelegate` already handles `VerticalSpaceUIModel` with the same layout. I swap the item types in the two retry delegates and in the mappers. I keep `spaceDelegate` as an alias for `spacingDelegate` rather than deleting it, so existing adapter setups keep compiling. Other uses of `SpacerUIModel` across the project still need a look.

This test renders a space row, an empty row, an error row and a load-more row through the common delegates. It counts retries and pages. Its list has to move to `VerticalSpaceUIModel("s", sizeDp = 10)` and `ErrorContentItem()`. It should pin that the space row still binds through `spaceDelegate` and that tapping retry on the `ErrorContentItem` row reaches `onRetryClick`. The `ClubFeedMainStateTest` expectations flip to match.